In the AdsSdk initialization routine, the log tag is copied into a local variable that is used only once, when logging the metadata value after startServices. The redundant alias adds noise and should go, with logging behaviour left exactly as it is.

During initialization, after setting `initialized` and passing `debug` to `EventLog.setDebug`, the method assigns `logTag` to a local `tag`. Later, after `startServices()`, it passes `tag` to `LogUtils.log` along with a decoded prefix and the result of `AppUtils.getMetaDataString`. Nothing reassigns `tag` between those two points, so the local is only an alias. It makes a reader wonder whether the tag is meant to be captured before something changes it.

I will drop the local and pass `logTag` directly at the single call site. Whether `logTag` can change during `startServices()` or the calls before it still needs a look. If it can, using the field at call time could log under a different tag than before, and I should confirm no such reassignment exists. Nothing else in the method refers to `tag`, and the user-info string building stays as it is. A test only needs to check that the log call after `startServices()` still uses the SDK's configured tag.